The slide-menu activity cannot open the task AI filter screen. Its lookup of fragments by name returns nothing for any name, so a request to show that screen ends with no fragment. Opening it by name should work, including when it is launched from a project.

In MaterialSlideMenuActivity, the companion's createFragment(name, intent, showBackKey) is a `when` whose only branch is `else -> null`. Every name falls through, so the host gets no fragment to show. I'll add an explicit branch that maps "TaskAiFilterFragment" to TaskAiFilterFragment.newInstance(intent, showBackKey) and import the class. The string matches what the fragment returns from getFragmentTagName. I'm keeping the explicit `when` instead of any reflection-style lookup, because each screen can then build itself from the intent and back-key flag in its own way. Unknown names still return null.

The key name matters beyond lookup. TaskAiFilterViewModel now reads an Intent from savedStateHandle under "TaskAiFilterFragment", then reads "key_is_from_project" from it. So newInstance probably has to place the launching intent in the arguments under that key, and I still need to check that it does. Tests should check three things:
- createFragment returns a TaskAiFilterFragment for that name.
- It still returns null for other names.
- A true key_is_from_project extra reaches the view model as fromProject.